The user-group lookup in UserServiceUserGroup returns every enabled group it finds, including ordinary shared groups. Callers expect only users' personal groups. The list should be limited to personal groups so the shared ones stop showing up where they don't belong.

Right now the method resolves the name and enabled columns from the table's column info (ids 8187 and 8191). It walks the rows and skips any row that fails the enabled check. Every remaining row becomes an IDName with its object id, name and class id. Nothing separates personal groups from regular ones, so both reach the result. The only thing that tells them apart is a marker value in the roles column, attribute 8192. I'll resolve that column the same way, with findColumn, and skip any row whose value is not the marker.

I'll compare with PERSONAL_MARKER.equals(row.getValue(rolesCol)) and not the other way round. That way a null or empty roles cell simply counts as non-personal and doesn't throw. The marker constant needs a definition if the class doesn't already have one, so that still needs a look. If findColumn can return a sentinel when 8192 isn't among the queried columns, I should confirm the query loads it. A test should pin down that enabled shared groups and disabled personal groups are both excluded, and that a null roles value doesn't fail.